The pull-to-refresh RecyclerView subclass is nearly unreadable and fragile. Its scroll tracking and its adapter-notification helpers call RecyclerView, layout manager and adapter members through opaque one-letter names and reach into internal fields, such as a span list on StaggeredGridLayoutManager. That makes it unclear what each call does, and it breaks whenever the RecyclerView library changes. I want the class to use RecyclerView's documented public API throughout, with its behaviour unchanged. Pull detection still depends on the first visible position, and each helper must still send the matching change notification. The other RecyclerView users in the app need the same treatment.

The class registers a scroll listener in its constructor. The listener keeps `firstVisiblePosition` current, and a pull is only tracked while that value is 0. The listener gets the adapter through an unclear field `q` on the layout manager, which seems to be a back-reference to the RecyclerView. For grid and linear managers it reads the position through `j()`, and when `l()` returns -1 it also calls `k()` and throws the result away. For staggered grids it builds a per-span array and fills it by walking the manager's internal span objects and a reversed-layout flag. Below that, five small helpers forward to the header adapter through `a.a()`, `b`, `c`, `d` and `a(int,int)`.

The cause is the same everywhere: these calls name internal members instead of the public API. They are hard to check, and they break whenever the library's internals move.

The listener already receives the RecyclerView as `view`, so I can ask it for the adapter directly and drop the detour through the layout manager's field. The other calls map onto documented methods. `addOnScrollListener` registers the listener. For the grid and linear managers the calls become `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `findFirstCompletelyVisibleItemPosition`. For staggered grids they become `getSpanCount`, `findLastVisibleItemPositions` and `findFirstVisibleItemPositions`. Replacing the hand-written span loop with `findLastVisibleItemPositions` is the biggest win. It stops relying on the span internals and the reverse-layout flag, and the library already handles both. I will keep the per-span maximum computation and the `positions[0]` choice for the first visible position exactly as they are, so behaviour holds.

For the notify helpers I must not assume a letter always means the same method. Elsewhere in the app, `b(position)` on an adapter corresponds to `notifyItemChanged` and `d` to `notifyItemRemoved`, which differs from this class. So I map each call by the purpose of the helper that wraps it. Here that gives `notifyDataSetChanged`, `notifyItemInserted`, `notifyItemRemoved`, `notifyItemChanged` and `notifyItemRangeChanged(positionStart, count)`. Getting one wrong would mean silently wrong animations or stale rows, so this mapping needs the most care.

The array length check in the staggered branch compares an array sized to the span count against that same count, so it never fires. It only needs its reads switched to `getSpanCount()`. The helpers still do nothing when `headerAdapter` is null. The same cleanup applies to the other RecyclerView users. `PathActivity`, `FollowMeFragment` and `FamilyFragment` have item decorations that override `getItemOffsets` (with the `State` parameter), and `PathActivity`'s also overrides `onDraw`. They look up positions with `getChildAdapterPosition`. Their adapters extend `RecyclerView.Adapter` and implement `getItemCount`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`. Those changes have to land together so the project compiles against one API surface. Further users probably need the same treatment, so I will search the project for them.

A test should pin the scroll tracking. With a linear, a grid and a staggered layout manager, scrolling back to the top must leave `firstVisiblePosition` at 0, and scrolling down must move it off 0. Each helper should be checked with a registered adapter data observer, to confirm that the matching callback fires with the right position or range. A test with no header adapter set should confirm that the helpers are no-ops.